On the kids serial page, the full-screen player ignores vertical swipes. Dragging up on the right half of the video should brighten the screen, and the gesture for sound should change the volume, the same way the main player behaves. Today nothing reaches the window or the audio, so these controls feel broken. The fix needs a test so the brightness gesture stays working.

The player view already reports brightness and volume levels as percentages through its setOnChangeBrightness and setOnChangeVolume callbacks. In ValbeNixFragment nothing registers those callbacks, so a swipe moves the player's internal level and stops there. The window and the music stream never change. Next to the playerControllerLazy event collection, I'll pass brightness to PlayerWindowUtils.setScreenBrightness(requireActivity(), it) and volume to PlayerWindowUtils.setVolumePercent(requireActivity(), it). The gesture code stays as it is. The fragment is the natural place for this because it holds the activity whose window and audio it controls. The player should not reach for an activity itself.

For the test, I'll extend theKidsPlayersButtonsOpenTheEpisodeSheetAndGoBack. After it confirms FULL_SCREEN, I'll dispatch DOWN at y 1000, MOVE to 700 and UP at 700 onto player.playerView, with x at three-quarters of the view's width so the touches land on the right half. Then I'll assert that activity.window.attributes.screenBrightness equals 1f. Expecting the full value after a 300-pixel drag assumes the swipe-to-percent scaling saturates. That still needs a check against the gesture math. I'm not adding a volume assertion. The rest of the test, the serials button and the episode sheet, runs as before.